Several request methods in the user API client have parameter names that don't match what they carry. Examples are text, text1 and text2, endTime2, and a String called callback next to a ResponseCallback called callback1. Anyone calling searchFriendsFiltered, loadPersonTagsList or updateProfileInfo has to open the underlying service call to learn what goes in each slot, and a comment exists only to explain the confusing callback naming. Please give these parameters and locals names that say what they hold, so the methods can be used without guessing. Request behaviour must not change.

Today searchFriendsFiltered takes text, text1, text2, tag, keywordType, country, isMe and startTime. It forwards them positionally into userService.getPhoneContacts, passing null in the seventh slot, then "v23" or null depending on isMe, then startTime, then three more nulls. loadPersonTagsList passes text, id, location, startTime, endTime and endTime2 to loadCcCard, then a fixed "v23", then tag. updateProfileInfo hands outSide, inSide and company to bindMobile, then the constant 86, then title, industry and a String parameter literally named callback. Its real ResponseCallback is called callback1, and the javadoc spends two sentences warning about that. None of these names describe the data. The service methods are getPhoneContacts, loadCcCard and bindMobile, so fields like company or industry feeding a mobile-binding call are plainly wrong labels.

My plan is to rename each parameter after the slot it fills, reading the meaning off the service method it lands in. For getPhoneContacts that gives token, type, lastTime, offset, num, phone and entry. For loadCcCard it gives token, type, opType, mobile, offset, count and onlyNotifyFlag. For bindMobile it gives opType, vcode, account, processId, oneKeyToken and authCode. I still need to check the service interface declarations to confirm these match the parameter names or query keys there, because I am inferring them from the call sites. Once the String that was named callback becomes authCode, the ResponseCallback can take the name callback. The javadoc then only needs to say that area code 86 is always sent. In loadNewestNotes the local mode1 becomes remarkType, since it is passed as the remark type to getRemarkDetail. Two catch blocks name their exception e2 with no e in scope, so they become e.

I am deliberately not reordering parameters or wrapping them in a request object. Reordering would silently break every caller, because Java binds arguments by position and all these values are Strings, so the compiler would not catch a swap. A parameter object would be a larger change than asked for. Renaming keeps the signatures positionally identical, so callers compile and behave exactly as before. Nothing else in the project needs to change for this, although I should still read the call sites to check they already pass values matching the new names.

The comment about the twelve-argument call and the three callers filling different slots stays. I need to keep every argument in its current position, including the nulls, the isMe-driven version, the fixed "v23" in loadPersonTagsList and the literal 86 in updateProfileInfo. That comment names getFriendList while the call is getPhoneContacts. I'll look at whether that mismatch deserves its own fix, but it isn't part of this rename.

The edge cases are the existing guards, and I want them to read the same afterwards. updateProfileInfo still returns before onStart when AccountManager2 has no user id. loadNewestNotes still maps the mode to a remark type before checking the token, and checks the token only for null, so an empty id is still sent. searchFriendsFiltered and loadPersonTagsList still call onStart only when the callback is non-null.

A test should capture the arguments passed to the mocked userService for each of the three methods and assert each value arrives in the same position as now. That includes "v23" versus null by isMe, "v23" in the seventh slot of loadCcCard, and 86 in bindMobile. It should also check that updateProfileInfo does nothing without a user id, and that loadNewestNotes sends "person" for modes other than 2.